On the text conversion screen, tapping the simplified or traditional button starts a background conversion, but the result is written into a shared activity field by a worker thread and read later on the main thread. If the user taps twice quickly, or switches between the two buttons, one conversion can overwrite another's output. The panel may then show a result that does not match the button tapped. Each conversion's output should reach the display intact and tied to its own request. The work should still run off the main thread.

Today both branches of the click handler, for m_simple_tv and m_complicated_tv, read mInputEt into the field inputStr. They then run a Runnable on ThreadPoolManager that reads inputStr, converts it with ChineseHelper, stores the output in the field resultStr and calls handler.sendEmptyMessage(1000). The handler case for 1000 shows mChangeLl and sets mChangeTv from resultStr. The comment claims the worker converts a snapshot taken at tap time, but it actually reads the field. A second tap can reassign inputStr before the first worker reads it. The workers also write resultStr from pool threads while the main thread reads it, with no ordering between them.

I want each task to carry its own data in and out. At tap time I capture the input in a final local called input, and the Runnable converts that. The worker keeps its output in a local and sends it as the message payload with handler.obtainMessage(1000, result).sendToTarget(). The handler then takes msg.obj, casts it to String and uses it. Synchronizing or marking the fields volatile would make the reads visible, but a later tap could still overwrite them. Passing values through the message gives each request its own value without any locking. I still assign resultStr on the main thread inside the handler, because other code in the activity probably reads it, perhaps for copying. That still needs a look. I also update the comment so it names the local snapshot.

A test should tap one button, change the text or tap the other button before the conversion finishes, and check that each message shows the conversion of the text captured at its own tap. If replies arrive out of order the last one wins, and this change does not address that. Empty or blank input is still rejected earlier by the existing check.